Model lookups by class and id return untyped results, so every caller, including the favorite panel's book, page and chapter resolution, has to cast to Book, VisualPage or Chapter. That is noisy and unchecked. Callers should get correctly typed results without casting.

BookFavoritePanel resolves the favorite's subject through ModelDao.findById. BOOK loads a Book. VISUAL_PAGE loads a VisualPage and takes its book. Any other type tries a Chapter when AppUtils.hasBookLicense() holds, then falls back to a Book with the same id. Each lookup is cast by hand because the DAO hands back a plain object. The cleaner fix is to let the class argument set the return type, probably through a type parameter on the DAO methods. Keeping the casts or adding a typed wrapper per entity would only move the noise around.

Once the lookups are typed, the casts here become redundant and can go. The branch order, null checks and fallback stay exactly as they are. Every other caller of findById, findIfAccessible, findOneOrdered and findAllWhere needs the same cleanup, for example the LinkResolver loops over findAllWhere. Tests should pin down that each favorite type still resolves to the same book, including the chapter-to-book fallback.